The dispatch lambda that forwards to the room composables no longer builds. It calls the participant and room-row composables through a holder class that does not provide them any more. It also implements the function interface as a raw type. The class should call those composables where they now live and declare its generic types, so the app compiles and the room screens render again.

AlbenoDispatchAction picks a target from mode and casts first and second to match. In the branch that handles modes 1 and 2, it calls RoomSectionsKt.RoomParticipants with an AlbenoClient and an ArrayList. In the default branch it calls RoomSectionsKt.RoomItemRow with an AlbenoClient and a RoomAvatar. Both calls pass the Composer and updateChangedFlags(flags | 1). The room participant list and item row are now reached through ParticipantList, so I point both calls at ParticipantList.RoomParticipants and ParticipantList.RoomItemRow. The arguments, the casts, the OR-ing of 1 into flags and the return of kotlin.Unit.INSTANCE all stay as they are. I still need to confirm that ParticipantList exposes both as static methods callable from Java with exactly that signature (client, item, Composer, int). If they are plain Kotlin object members without @JvmStatic, the call form has to change.

The class also implements a raw kotlin.jvm.functions.Function2. I declare it as Function2<Object, Object, Object>, which matches how invoke already takes the composer and flags as Object and returns Unit. That mirrors MessageTextMapper, which is moving to Function1<Object, Object>. The branch that does not touch the room composables is left alone. A test should render each mode and check that the right composable runs with the given client and data. It should also check that recomposition still treats the call as forced.